Several accessors on the shared preferences helper have names that mislead or clash with the usual lowerCamelCase style. The worst is GetUserName: it returns the friend named by the last online event, yet it differs from the player's own getUserName only by letter case. Because of that, the friend-online notification reads as if it showed the player's own name. The other offenders are getDeviceId_2, getfriendRequestCount and get_selectedDeck. These should get clear, consistently styled names without any change to stored data or behaviour.

Today PreferenceManager keeps the friend's name under the "friend_name" key, but exposes it as GetUserName/SetUserName. It sits next to getUserName, which Events sends as the player's own "un". When Dashboard and GameScreen_3Deck handle message 1042 and the payload has "un", they call CustomPushNotification(PreferenceManager.GetUserName()). That call really does pass the friend's name, but it looks like the player's. I'll rename the pair to getFriendName/setFriendName. That fixes the case-only clash with getUserName and makes the notification call read correctly. I'll also fix the other outliers: getDeviceId_2 becomes getDeviceId to pair with the existing setDeviceId, getfriendRequestCount becomes getFriendRequestCount, and get_selectedDeck becomes getSelectedDeck.

I'm renaming rather than adding aliases, so the odd names can't linger. The preference keys stay exactly the same, so saved values keep working and nothing needs migrating. Every caller has to move with the rename. That means the two notification-count blocks in Dashboard, the friend-online path in both screens, the setter in Connection's "NC" handling, ProfilePic_Adapter, Events, LeaderBoard, Login and SignInTest. Login also has its own getDeviceId_2, so the comment that tells the two apart needs updating to the new name. Behaviour is unchanged. SignInTest should still show that the guest signup's "dids" equals the stored device id.